The random picker in the search screen is biased and loses items. The first entry is only ever chosen when it is the last one left, the last entry is never chosen while two or more remain, and the result can hold fewer than the n values requested. It should return n values, picked fairly from the source list.

Right now, when more than one element is left, h appears to be the last remaining index, since the comment says h is 2 with three left. The code calls random.nextInt(h), which can never return h, and then raises a 0 to 1. So index 0 is only reached through the other branch, when it is the last element, and the top index is never picked while others remain. On top of that, it only takes an element when j % i is between 0 and 3. For i of 5 or more, some passes take nothing, so des_ll can come back with fewer than n values.

My fix is to draw from random.nextInt(h + 1), which covers every remaining index including 0 and h, and to take one element on every pass. Since I assume the loop runs n times, that yields n values. I'm dropping the j % i filter completely instead of tuning it, because it serves no sampling purpose. The branch that takes index 0 when one element is left stays as it is.

Collections.shuffle would also work, but this keeps the method's shape. If h can be 0 in this branch, nextInt(h + 1) is still valid. A test should check that the result has n distinct elements drawn from the source, and that over many seeds the first and last entries can come out first, with roughly equal frequency.